The notification screen crashes when an upload callback arrives and any notification has a subject ID that is not a valid integer. One malformed notification should not take down the activity. It should be skipped and reported to crash reporting, and the remaining notifications should still update.

When the upload callback fires, the loop over `repository.notifications` looks for the notification whose subject ID matches `subjectId`. It only guards against a null or empty string before calling `Integer.parseInt(notif.getSubjectId())`. Any non-numeric value, or a number too large for an int, throws `NumberFormatException`, and nothing catches it, so the activity crashes. A matching notification later in the list then never has its browser-following state or adapter cell updated.

I'll wrap the body of each iteration in a try/catch for `NumberFormatException` and log it through `CrashReporter.logException`. Because the catch sits inside the loop, one bad entry is skipped and the rest are still checked. Comparing as strings would also avoid the exception, but it would treat "007" and "7" differently and would hide bad data that is worth reporting. A test should feed a list with one unparsable ID before a matching one, then check that nothing throws and the match gets `setBrowserFollowing` and `setCellSelected` with `uploadPairId == 300`.